The reminders, the weather notification, the home-screen widget and the reminder manager all need the same weather facts: the main (location) city, the forecast the weather provider already holds for it, and a way to make the provider download fresh weather. Today they reach these through different repository classes that use different method names, so behaviour is hard to keep consistent. One shared weather repository should answer all of this. It should also let the app tell the provider the chosen temperature unit, and say when a city's download has really finished, not merely when it started.

Right now this repository has its singleton accessor and imports for retrofit-style calls with the 14-day and index beans, so it probably covers those network paths. It has nothing for the content provider that actually stores the weather. The reminder classes, the widget manager, the notifier and the reminder manager import `WeatherRepository` from other packages. Each calls its own variant: `fetchCity`, `requestCurrentCity`, `getCurrentCity`, `getCityInfo` or `requestCityInfo`, and `fetchForecast`, `requestForecast`, `getForecast` or `loadForecast`. I want them all pointing at this class with one name per operation.

For reading, I don't want to duplicate the provider queries here. `WeatherDataManager` already has `loadForecast` and `loadCurrentCity` taking a `CommonCallback`. So the city and forecast queries just delegate to it. Callers keep their callback shape unchanged. Per the doc comments, a city with no weather yet comes back as null data, and the main city is the first saved one, which is the location city when locating.

Triggering a download is the real work. `ReminderManager.showCityWeather` needs to start a refresh and then learn when it ends. The provider notifies the city's URI from `WeatherStore.weatherUri(city)`, but a notification alone doesn't mean it is done. So on the normal executor I register a `ContentObserver` on that URI first, backed by a main-looper `Handler`. Only then do I insert the request values: the city id, `is_test` false, longitude, latitude and our package name. Registering before inserting means an early notification can't slip past.

On each change, the observer queries `WeatherUris.hasRunningTaskUri` with the city id as the selection argument. The provider answers 0 while a task runs, so a first row of 0 means keep waiting. Anything else, including a null or empty cursor, counts as finished. In that case the observer unregisters itself and posts message 6 on `EventBus2`, carrying the same city object so the waiter can match it. The cursor is closed in a finally block. A null city, or an empty `chineseCityAndId`, returns before any work is queued. The temperature-unit call is simpler: an insert of `is_fahrenheit` on `WeatherUris.temperatureUnitChangeUri`, also off the main thread.

The callers change with this. Each swaps its import to `app.weather5.WeatherRepository` and uses the city query; all but the reminder manager also use the forecast query. `showCityWeather` calls the download method. Alongside, `WeatherNotifier` checks `ReminderSettings.getWeatherNotice()` and gets `NotificationManager` by class, and `ReminderManager` reads its pop-up flags from `SettingsPreferences`. Whoever listens for message 6 still needs a look to confirm it expects a `WeatherCityInfo`.

Tests should pin down several things. A null or empty city inserts nothing. The insert carries exactly those five values. A change while the running-task query returns 0 posts nothing and keeps the observer. The first change after that posts message 6 exactly once, with the same city instance, and unregisters. The unit call inserts the flag on the unit URI.